When a node connection is opened over SSL, the client accepts the server's certificate without checking that it was issued for the node's destination host. The certificate should have to match the node's host. Reconnecting should also start with clean key state, and the handshake-completed status should be reliably seen by the thread waiting on it.

Right now the connect routine in Conexao sets up soqueteSSL in client mode, registers itself as the HandshakeCompletedListener and calls startHandshake. The default SSLSocket does not compare the certificate's name with the host it dialled, so any trusted certificate gets through. I want the JSSE socket to do that comparison itself. I can get it by taking the socket's SSLParameters, setting the endpoint identification algorithm to "HTTPS" and putting them back before the handshake starts. That beats a hand-written check in handshakeCompleted, because a mismatch then fails inside startHandshake with an SSLException. I still need to confirm that the existing catch handles that exception like any other handshake failure. One edge case: a node addressed by IP, or a certificate without a matching SAN entry, will stop connecting, and that is the intended result.

While in this path I also fix two state issues. The connect code resets chaveRijndael to null but leaves chaveCompleta alone, so a reused Conexao could probably carry a "key complete" flag over from the previous session. I reset it alongside the key. w_handshake is set from the listener callback, which may run on another thread, and read by the connecting code. Making it volatile ensures the write is seen. A test should check that a certificate for a different host is rejected, that a matching one connects, and that reconnecting starts with chaveCompleta false.